LicenseAdapter binds its rows through a view-binding extension on the view holder that comes from a separate helper library. Other screens work with the adapter's selected row but cannot read or set which row is marked selected. The adapter should use the generated binding class directly, without the helper. It should also let callers read and change which item is selected.

Today both convert overloads call holder.binding(ItemLicenseLayoutBinding::bind), which comes from the viewbinding.binding import. The full bind and the payload path for PAYLOAD_SHOW and PAYLOAD_HIDE both go through that extension. I want to drop the dependency on that helper, so I'll call ItemLicenseLayoutBinding.bind(holder.itemView) directly in all three places. The alternative is to keep a cached binding per holder, which is probably what the extension does internally, but that means adding tag bookkeeping. Binding an item view is a cheap lookup of a few children, so rebinding on each call is acceptable. The behaviour stays the same: the selection mark is visible only when selectedPosition equals getItemPosition(item), and payloads other than the two constants still leave the view unchanged.

selectedPosition is private right now. Callers need to read it, for example to know which license is chosen, so I'm making it public with its default of 0. That means the first item still shows its mark. Setting it directly does not notify the adapter, so a caller that writes it has to refresh the rows itself. I should check how callers use it alongside updateSelection. A test should pin down that item 0 starts selected, that the show and hide payloads toggle only selectedView, and that an unknown payload changes nothing.